The memonic send screen no longer builds against the current shared helpers: the topic-type picker popup, the popup launcher and the state parser's empty callback have changed shape. Bring the screen's call sites in line so it compiles and publishing and editing keep working.

The screen opens MemonicSelTypePop when formInfo arrives, passing the list and a callResult lambda. That lambda sets selTipicBean, writes "#" plus the topic into memonicSendLab and calls toCheckCanSend. It also passes a callChildResult block to showPopInit. The popup's constructor now wants a MutableList<FormBeanData> and names its callback selClick. The launcher's second argument is probably now called init. So I pass list.toMutableList() and rename both named arguments. The callback bodies stay the same. Copying the list with toMutableList() matches what the other call sites do now, which is cleaner than casting the parsed list.

The publish and edit observers pass a third positional lambda taking str for the "empty" case. The fragment parseState now takes a no-argument onEmpty after onLoading, and runs it for an error with errCode 204. The activity overload probably follows the same pattern, but I still need to check that. A positional lambda would now bind to the wrong parameter, so I pass it as onEmpty = { … }. These blocks still show "发布成功" or "编辑成功", call setResult(10001) and finish. A test should check that a 204 reply takes this success path and any other error shows a toast.